On the code-native project detail screen, nothing the view model produces reaches the page. The session's turns, runtime state and errors never show in the shell, the feed or the overlays. The screen should reflect them live while it is visible.

Right now onCreate attaches the shell frame controller and the content controller, collects voice recording state and initializes the state holder. Nothing subscribes the activity's collectors to the view model's flows. So the content state, which now gets built from the session lease's turns, running state and connection state, has no consumer. Also, chatInputState is a lateinit with no assignment before first read, so a collector touching it early would throw.

I plan to launch launchActivityCollectors inside repeatOnLifecycle(Lifecycle.State.STARTED) in lifecycleScope. That way the collectors start and stop with visibility and don't leak past onStop. This is better than one collect in onCreate, which would keep running in the background. I'll give chatInputState a default ProjectDetailLowCreditsBannerUiState() so it is always readable. I still need to check that launchActivityCollectors is safe to call again on each restart. A Robolectric test should check that a streamed reply shows up in the timeline adapter.